The permission dialog from PermissionManager's AskforPermission has its buttons mixed up. The label meant for opening settings sits on the dismiss button, and the "no" label sits on the button that opens app settings. Users who tap "Settings" are sent nowhere, and users who tap "Cancel" are sent to settings. Each label should sit on the button that does what it says.

In the AlertDialog that AskforPermission builds, the positive button's click handler starts the app's settings screen, and the negative button's handler only dismisses the dialog. The labels are reversed, though. The positive button gets NoSettingsStr and the negative gets SettingsStr, so each label promises the action of the other button. The fix is to swap the two strings and leave the listeners alone. I could instead move the listeners, but the positive-confirms, negative-cancels layout is the expected Android convention, and the "start settings" comment already belongs to the positive handler.

A test should build the dialog, idle the main looper, and check that BUTTON_POSITIVE shows the settings label and BUTTON_NEGATIVE shows the decline label. It should then click the positive button and check that the started intent's data is the app's package URI. Clicking the negative button should start nothing.